Data binding implementations build image requests through the app's generated Glide wrapper (GlideApp/GlideRequest). We want these bindings to use plain Glide and its standard RequestBuilder instead, so they no longer depend on the generated API. Placeholders, error fallbacks, signatures and null-URL behaviour must stay exactly as they are.

In SearchItemGenreBindingImpl the genre banner request comes from GlideApp.with(...).asDrawable() and is stored as a raw RequestBuilder. The code calls load(genreImageUrl) on it, then casts it back to GlideRequest so it can chain placeholder, error and signature with ImageKey("GENRE"). Both the import and the cast tie the binding to the generated GlideApp/GlideRequest classes. Since the variable is already typed as RequestBuilder, I can build it from Glide.with(...) and drop the cast. I can only assume plain RequestBuilder offers those chained options, and I need to confirm that against the Glide version in use.

The null-URL case has to keep working. The comment says Glide shows the error drawable when the URL is null, and load(null) still sets the model, so the no-image banner stays. The artist detail binding used to assign model and isModelSet directly. It moves to load() in the same way. Other bindings probably need the same treatment, so I should search for any remaining GlideApp uses. A test should show that a null genre URL still produces the noimage vector.